Toasts across the app are raised through the `ViewUtils.showToast` holder object, so every caller needs a `ViewUtils.` prefix. We want the same toast helpers callable as plain `showToast(...)` from fragments, handlers and plain functions. Both the string-resource and literal-text variants must keep working, and what users see must not change.

Right now, when this fragment's camera path can't find a camera it calls `ViewUtils.showToast(R.string.toast_error_message_no_camera)`. The other call sites do the same thing through the `ViewUtils` object. Those callers include fragments, the `() -> Unit` singletons for network errors, `Action` handlers and the top-level `openMap`. Some pass a resource id and some pass a raw string, such as "Not implemented" and the "ACTION: action_watch_location" fallback. Moving `showToast` to top-level functions in `ru.albenix.amru.utils` lets each caller import `ru.albenix.amru.utils.showToast` and drop the prefix. It also fits the project's Kotlin-style utilities.

I'm not making it a Fragment extension. Several callers aren't fragments, including objects, handler classes and a plain function taking a `Context`, so a free function with no receiver is the only shape that covers all of them. Overloads for `@StringRes Int` and `String` both need to stay. Every file that imports `ViewUtils` only for `showToast` needs its import swapped. Any remaining `ViewUtils` members probably need a look. A test should check that the resource overload and the string overload both still show the same text as before.